The forgot-password screen, and many other activities, dialogs and fragments in the app, still put explicit casts on every findViewById result. The compiler and lint flag these as redundant. They also clutter the view-binding code. The casts should go while the views and their behaviour stay exactly as they are.

In onCreate, ForgotPwdActivity casts each lookup before assigning it: TextInputLayout for textInputLayoutForgotPwd, EditText for edtForgotPwd, Button for btnSendPwd. With the current SDK, findViewById is a generic method, so the return type is inferred from the field the result is assigned to. The casts therefore add nothing and only produce warnings. Dropping them leaves the bytecode checks unchanged. A wrong ID still fails at runtime with a ClassCastException at the same point, and a missing view still returns null. I should not introduce Kotlin synthetics or view binding here. That would be a much larger change than a cleanup.

The same cleanup belongs in the other classes. IssueReportingActivity has several. DashBoard, SplashActivity, AboutUsActivity and CustomProgressDialog each have one or more. PlaybackSpeedBottomSheet uses view.findViewById and group.findViewById, and getDialog().findViewById works there without the BottomSheetDialog and FrameLayout casts. That removal also lets me delete those two imports. In SplashActivity, the second (long) cast in the download progress calculation is redundant as well, because the left operand is already long. Beyond a clean compile with no new warnings, I expect little test coverage. A quick manual run of each screen would confirm the views still bind.